When a logged-out student taps to sign up for a live session (or asks a question), the app opens the school login screen instead of the student login. Students land on the wrong form and can't sign in to continue. The student login route should open the student login screen.

The login route group registers the key "/login/LoginStudentActivity" with path "/login/loginstudentactivity", but the RouteMeta points at LoginSchoolActivity. So every navigation to the student login route, such as the sign-up button on a live session preview for a logged-out user, starts the school login activity. The likely cause is that LoginSchoolActivity's @Route annotation repeats the student path, so the entry ended up bound to the wrong class. The fix here is to make the entry target LoginStudentActivity, with the import switched to match. The key, path, group, and remaining arguments stay as they are.

This table is probably generated from annotations, so the duplicate path on LoginSchoolActivity still needs a look. Otherwise it could put the wrong class back. A comment records this. A test should open StudentRealPreviewActivity with a live code while logged out, wait for the "免费报名" text, click bottom_tv, and check that LoginStudentActivity is the activity that opens next.